The update check compares version strings as plain text, so it gets the order wrong as soon as a segment has more than one digit. For example, an installed "1.10.0" is treated as older than a server-advertised "1.9.0", so users on a current build are prompted to update, or even forced to update. The reverse also happens: a real newer release can be missed. Both the "newer version available" check and the minimum-compatible-version check need to order versions the way people read them, so prompts appear only when a genuinely newer version exists.

Right now the code decides whether to prompt with `versionInfo.compareToIgnoreCase(mHighest) < 0` in two places: the background check that stores the install URL and sets ACTION_HAS_NEWVERSION, and the branch in doVersionUpdateInner that shows the optional dialog. The forced path against `mCompatible` uses `versionInfo.compareTo(mCompatible)`, which is also case-sensitive. All three are lexicographic string comparisons. That works only while every segment has one digit. Once a segment hits two digits, "10" sorts before "9", so the result comes out inverted.

I'm adding one private static helper and calling it at all three sites, so the forced and optional paths agree. It splits both strings on dots and walks through max(length) segments, treating a missing segment as "0". That way "1.2" equals "1.2.0" and doesn't count as older. Each segment is trimmed and parsed as a long and compared numerically. If either side isn't a plain number, say a suffix like "3-beta", I fall back to compareToIgnoreCase on that segment alone. That keeps the old case-insensitive behaviour for odd formats without throwing. The result is only tested for sign against zero, so returning -1, 0 or 1 is enough. An empty string from the server is already guarded by the TextUtils.isEmpty checks before the comparison runs. I still need to check where `versionInfo` comes from and whether it can be null. The old code would also have failed on null, so this doesn't make that worse.

A test should pin these down: "1.10.0" is greater than "1.9.0", "1.2" equals "1.2.0", "2.0" is greater than "1.99.99", equal strings return 0, and a non-numeric segment still compares the same way regardless of case. It should also confirm that a leading-zero segment like "01" equals "1".